The tab popup still calls `Config.isVivo()` and `Config.isPayVip()` as methods. `Config` is being changed in other files to expose these flags as properties, so the popup has to read them that way. Otherwise it no longer compiles, and the VIP tab label cannot be set.

In MainTabPopup, the label of `tvTabVip` is set in two places. One is in the colour-reset block wrapped in a try/catch, and the other is in the method that toggles tab visibility. Both pick `R.string.tab_vip` when the device is Vivo or the user paid for VIP, and `R.string.tab_no_vip` otherwise, by calling `Config.isVivo()` and `Config.isPayVip()`. Elsewhere in the project these are probably becoming Kotlin properties, so the call syntax here has to become property access.

I'm keeping the condition and the resources exactly as they are and changing only the access form. Adding wrapper methods on `Config` to keep the old call shape would just hide the migration. The remaining call sites of the old method form across the project still need a look. Any test should confirm the label still shows `tab_vip` when either flag is true and `tab_no_vip` when both are false, in both code paths.